When the web service call that looks up a ticket's default sale rate fails, ticket loading can hang forever. Other worker threads block on the shared semaphore, and the code waiting on `finished` never wakes up. Loading should finish, or fail cleanly, even if a ticket's request throws.

Each ticket is handled on its own thread. When the header's sale rate id is 0, the thread acquires `semaphore`, calls `ticketWebservice.getSaleRate(...)` and passes the result to `ticket.loadSaleRate`, then releases the semaphore. If either call throws, the release is skipped and the permit leaks, so the other ticket threads block on acquire for good. The catch block only prints the stack trace. `finished` is probably released at the end of the success path, which does not run after an exception, so whatever waits on `finished` is left hanging too.

To fix the first problem I wrap the web service call in try/finally and release the semaphore there. That is the idiomatic guard, and it covers every exit from the call. For the second, I release `finished` in the catch block so that a failed ticket still counts toward completion. I still need to check that the success path releases `finished` only once and that no exception can be thrown after that release. Otherwise a late failure would release it twice. A test should make `getSaleRate` throw for one ticket and assert that loading all tickets still completes and that the other tickets get their rates.